While a session is already logged in, a repeated internet check restarts the session's recorded duration, so history undercounts the time online. Separately, toggling the auto-login setting tries to log in again even when the app is already online. Both should leave an existing session alone.

Right now, when the internet check finds us online through our own service, it sets the history record's collect time to SystemClock.elapsedRealtime() and calls HistoryManager.updateRecord every time. The service's periodic refresh runs that check again during a live session. Each run moves the start time forward, so the duration alarm and the logged duration only count time since the last check. Only the check that discovers a new session should start the clock. So I guard the updateRecord call with !isIxtetorOnline(). I still need to confirm that this flag is false until that first check completes, so the first discovery still writes the record.

The auto_login preference handler in ACNService calls autoConnect whenever the controller is not busy and auto-connect is allowed, even if we are already online. A small canAutoLogin() that also requires !isIxtetorOnline() states this rule in one place, and the service should call that instead. The history test should trigger a checkInternetState mid-session, after the clock has advanced, and then assert the logged duration still covers the whole session.